LoadingFragment loses its state when it is recreated after process death. It then comes back showing LOADING instead of the error/retry state it was in, and the retry request code is lost. The fragment should restore the state it last showed, and the retry request, across recreation, so users see what they saw before.

In onCreateView, the arguments are read only when savedInstanceState is null. Otherwise the code uses the in-memory currentState field and falls back to LOADING. That works when the view is only rebuilt, for example from the back stack, because the field survives. After the fragment instance is destroyed and recreated, though, currentState and retryRequest are fresh. The fragment then shows LOADING and retryRequest reads as 0. Nothing is ever written to the outState bundle, so there is nothing to recover.

I'll override onSaveInstanceState to store retryRequest and currentState, and reuse the ARG_ keys. In the else branch, when currentState is null and the saved bundle contains ARG_STATE, I restore both values. The in-memory field still wins when it is set. I check containsKey, not only a null bundle, so an absent key keeps the LOADING fallback. Note that currentState could itself be saved as null.

A test should recreate the fragment in an error state and check that the state and retryRequest come back. It should also check that a plain view rebuild still prefers the in-memory state.